Voucher redeemability follows site detection the wrong way round. A Redeemable voucher is marked NotRedeemable as soon as an enabled site is detected, which is exactly when it should stay redeemable. It is left alone when no enabled site is around. This logic lives in the scan repository and in both voucher view models, and it should be inverted everywhere so vouchers can only be redeemed at an enabled site. Separately, product lookups started by NFC or code scans stay subscribed for the whole process. An old lookup should stop feeding results once a newer scan replaces it.

In `ScanRepository`, the `siteDetectionState` observer runs the downgrade when `siteDetectionState is SiteDetectionState.EnabledSiteDetected`. It takes the voucher held in `_scannedItem` and, if it is Redeemable, builds a NotRedeemable copy. `VoucherDetailsViewModel` and `VoucherScannerViewModel` repeat the same check in their `onSiteDetectionStateChanged`. The rule is meant to work the other way: losing an enabled site is what makes a voucher unredeemable. So I flip all three to `!is SiteDetectionState.EnabledSiteDetected` and leave the body alone, since only Redeemable vouchers are touched. I also fix the scanner view model's comment so it no longer describes the old trigger.

The product lookups have a separate problem. The NFC path and the scan path each create a fresh `MutableLiveData` to hand out. They then feed it by calling `observe(ProcessLifecycleOwner.get(), ...)` on the repository's LiveData. Those observers are bound to the process lifecycle, so they never go away. After `dropCurrentlyObservedProduct` and a new scan, the old source is still observed and can keep writing into the old `products` object. I could keep the observers and remove them by hand on drop, but that means storing each observer next to its source. Making `products` a `MediatorLiveData` and using `addSource` is simpler. The source is then observed only while `products` itself has active observers, so the downstream subscription controls its lifetime.

`MediatorLiveData` extends `MutableLiveData`, so the EAN path still works. That path fills `products` through `ScanCallback` with `setValue` and yields a null `data`. The `data?.let` keeps that case from adding a source. The `ScanCallback` stays tied to the process lifecycle, and I am not changing it here. Whether `startObserving` and `dropCurrentlyObservedProduct` actually add and remove the downstream observer still needs a look. The detaching only happens if they do.

For tests, I pin down the site-detection rule in each of the three places. A Redeemable voucher with a non-enabled state becomes NotRedeemable. With `EnabledSiteDetected` it stays Redeemable. Non-Redeemable vouchers never change. For products, I check that a second scan leaves the first lookup's source without observers. A late emission from that source should not show up as the current product.